The project item binding calls its description input `titleField`, and the bind code uses opaque locals `title1`/`title2`. That box actually holds the project's details, and the adapter's watcher writes it back with `setDetails`. The misleading name makes the binding and adapter code easy to misread. The field should be called `detailsField` everywhere it is referenced, with no change in behaviour.

Today `ProjectItemBindingImpl` reads `getDetails()` into `title1` and `getSubtitle()` into `title2`. It runs this only when the dirty bits under 0x3 are set and the item is non-null. It then pushes `title1` into `titleField` and `title2` into `subtitleField`. A null item leaves both strings null and so clears both inputs. The comment already admits that `titleField` is the description box holding details. In `TitleDescAdapter`, `titleField` gets the text watcher that calls `setDetails`, plus the touch listener that routes through `onDescriptionTouch`. Nothing anywhere treats it as a title, so the name simply lies.

I could fix only the comment, but that leaves every call site misleading. Instead I rename the public final field in the abstract `ProjectItemBinding`, along with its constructor parameter and assignment. I then update the impl's `setText` call and the `setTag(null)` call, and every adapter reference: the watcher, the touch listener and the `hasFocus` check. The locals become `details` and `subtitle`, and the class doc says details and subtitle. The slot order and the constructor argument order stay as they are, so only names change. Any other users of `titleField`, and the layout id that produces it, still need a look. A test should pin down that binding an item puts its details into `detailsField` and its subtitle into `subtitleField`. It should also check that a null item clears both.